When the alarm stage of the ring sequence cannot play a sound, for example because no default alarm or ringtone is available or the player fails to prepare, the error is rethrown out of the ring step. The alarm volume has already been raised by then, and it stays raised. The ring notification and auto-stop also never happen. A failed ring should end cleanly instead, with the device volume back where it was and no stray notification left behind.

At stage 0 the code reads the current alarm volume and raises it to the maximum. It then picks the default alarm URI, or falls back to the ringtone URI when that is null, and builds a MediaPlayer inside a try. Any Throwable goes to the catch, which rethrows it unwrapped through the sneakyThrow helper. That skips showRingNotification and the delayed stop. It also leaves the volume raised and the half-built MediaPlayer unreleased, and the exception then escapes the handler callback.

My plan is to treat a playback failure as the end of the ring. I'll move the declaration of mp above the try so the catch can release it when it was created. Then I'll call stopRinging(ctx) and return. The existing comment says stopRinging uses the volume saved before raising to restore the previous level, and the notification is probably removed there too. I'm not adding a separate restore path, because stopRinging is already the single exit for a ring and repeating that logic would drift.

There are edge cases to handle. The failure can happen before mp exists, so the release needs a null check. It cannot happen after `player = mp`, since that is the last statement in the try, so `player` never holds the released mp. After this, sneakyThrow has no callers and can go. A test should force setDataSource or prepare to throw and then check three things: the ring step does not throw, the volume returns to its earlier level, and no ring notification or 30-second stop is posted.